The home screen and image screen reach the list-adapter library and the display helper through one-letter names such as `W`, `z`, `R`, `r` and `f_2.a`, imported from unclearly named packages. Nobody can tell from reading them that they set a click listener, fetch an item, replace the list or convert dp to pixels. That makes these screens hard to review and risky to touch. The calls should use the libraries' documented, readable API instead. Behaviour must not change: the same article slices, item selection, interstitial flow and grid spacing.

Right now `HomeFragment` wires its category list and article grid through calls whose meaning I have to infer from context. `categoryAdapter.W(...)` and `articleAdapter.W(...)` take a lambda of adapter, view and position, so they register item click listeners. `articleAdapter.z(position)` returns the tapped article. `articleAdapter.R(...)` receives a `subList` slice, so it replaces the displayed data. `f_2.a(activity, 13)` and `f_2.a(activity, 12)` feed the `GridSpaceItemDecoration`, so they turn dp into pixels. The handler parameters are typed as a bare `a`, which says nothing about what they are.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call the names those libraries publish: `setOnItemClickListener`, `getItem`, `setList` and `QMUIDisplayHelper.dp2px`. I could wrap the cryptic calls in small local helpers with good names, but that adds a layer and still leaves the odd imports in place. Calling the public API directly is simpler and matches what anyone reading the library's documentation expects. For `selectCategory` and `selectArticle` I type the adapter parameter as `BaseQuickAdapter<?, ?>`. The handlers never use it, and a wildcard fits whatever generic signature the listener interface declares. I still need to confirm that the lambda compiles against that interface.

The page logic in `loadPageAsync` stays as it is. Positions 0 to 4 map to twelve-article slices, position 0 loads at start-up, and other positions fall through the switch. Only the call that hands each slice to the adapter gets its readable name. The `ImageFragment` gets the same treatment, including `r()` becoming `getData()` in `handlePendingClick`, where the `indexOf` lookup keeps its -1 check. I also need to search the rest of the project for other users of the old `a` and `f_2` imports and other single-letter adapter calls. If any remain, the old names are probably still needed, or those call sites have to move as well.

A test should pin down that behaviour is unchanged. At start-up the grid shows the first twelve articles. Tapping category n shows the slice beginning at n*12 and marks that category selected. Tapping an article stores exactly the item at that position before the interstitial appears. On the image screen, the stored image still resolves to the right preview position. The grid decorations should also produce the same pixel spacing as before for 13, 12 and 8 dp.